The test fixture that seeds the Bible realm with a few sample chapters writes its verses every time it is installed. The realm configurations are cached statics, so within one test run the same realms stay alive from one test to the next. Each install therefore probably adds the same verses again. Search tests that count matches, such as expecting exactly two hits for "cielo" or "1-1 / 1" for "JEHOVA", then see duplicates. Installing the fixture should be idempotent, so that every test sees the same small data set.

Today the install routine opens the realms and gets an instance of the default realm. It then always begins a transaction, writes the chapters (1:1, 1:2, 2:1, 19:23 and 43:3) through chapter() with a running id, and commits. The realms keep living between tests because their configurations sit in cached statics on ApartRecibio, so a second call writes the verses a second time. The new SearchTest asserts exact result counts and "x-y / n" info strings, and those assertions would drift with how many tests ran before. Reader tests that only look up one verse may not notice, but counting queries will.

The simplest fix is to write the data only once. Before the transaction I check whether any VerseText rows already exist, and I seed only when the realm is empty. I considered deleting everything and reseeding each time, or building fresh configurations per test. Clearing would also throw away any state a test expects the fixture to own. Rebuilding the cached configs could touch production code or risk an already open realm. The guard is local and cheap. The preferences write after realm.close() still runs on every install, which is fine because it only overwrites the same values. One edge case: the guard assumes no test deletes only some of the verses. If one did, the data would not be topped up again. That seems acceptable for a fixture, and a short comment will note why the check exists.

The user and daily realms are opened the same way but are not seeded here. If tests write to them, they could also keep state between tests, and that still needs a look. To test this, I install twice and assert that the VerseText count stays the same. The SearchTest counts, such as two matches for "cielo", should then hold no matter which tests ran first.